The push registration use case takes the injected push subscription manager and casts it to MasterAccountsListener, and that cast throws. Our manager only implements PushSubscriptionManager, so every registration action fails before it does anything. The manager needs to handle the three listener events. A "register all" should refresh the subscriptions. An added or newly current account should leave only the current account subscribed. Cleared accounts should have their stored subscriptions dropped. The manager also needs to compile against the current environment names, accounts retriever and subscription record fields.

Right now GreatAgainPushSubscriptionManager implements only PushSubscriptionManager. Its work happens in updateSubscriptions(force), and the existing refresh entry point calls it with true. When pushes are unavailable (the property is off, there is no api, or notifications are disabled), that method unsubscribes every master account. Otherwise it loops over the accounts and resolves a sender token from the account's environment. Accounts whose environment maps to null are skipped. For the rest it compares the stored subscription's token with the hash of the resolved token, and a missing record gives a null previous token, which always counts as new. The environment mapping uses ENV_E and ENV_F for the secondary token and ENV_C, ENV_D and ENV_G for the primary one. The accounts come from accountsRetriever.retrieve(), and the stored value is read as subscription.token.

The failure comes from PassportPushRegistrationUseCase. It does `pushSubscriptionManager.get() as MasterAccountsListener` and hands the result to the action, and its own comment says the cast throws if the manager is not a listener. The factory injects GreatAgainPushSubscriptionManager itself, so the simplest correct fix is to have the manager implement MasterAccountsListener directly. A separate adapter wouldn't help, because the use case casts the object the provider returns. Alongside that, the record written by the new subscriber stores the hash as gcmTokenHash, so the comparison has to read that field. Accounts are fetched through getAccounts(), and the environments are the named TEAM_PRODUCTION, TEAM_TESTING, PRODUCTION, TESTING and RC. The team pair shares the secondary sender and the others share the primary one, and I'll say so in the KDoc.

For the listener methods, refreshAll and onAccountChanged both call updateSubscriptions(false), the non-forced path. The refresh entry point keeps passing true, so the two paths stay distinct. The class doc already describes the rule I want: a newly added account starts unsubscribed and only the current account gets subscribed, so a plain update covers both "added" and "became current". onAccountsCleared is different. Once the accounts are gone, their master tokens are gone too, so there is nothing to send to the backend for an unsubscribe. The only sensible step is local cleanup. I'll collect the uids of the accounts still present and delete every stored subscription whose uid is not among them.

There are edge cases to keep in mind. A clear can leave some accounts behind, and their records must survive, which is why I filter against the present set instead of wiping the table. Accounts in environments outside the five keep being skipped whenever pushes are available. PushSubscriber2 independently refuses team and phonish accounts and postpones re-subscription through PushConfig, so the manager doesn't need to duplicate those checks. The use case's other changes (CoroutineScopes, the `out` provider variance, AccountsLoader) and the PresenterFactory moving to Dagger's Factory and Provider go together with this, and they still need a look to make sure the wiring compiles end to end.

Tests should cover the following:
- The injected manager casts to MasterAccountsListener without throwing.
- onAccountsCleared deletes only the records of absent uids and makes no network call.
- onAccountChanged leaves only the current account subscribed.
- refreshAll runs an unforced update.
- The environment-to-sender mapping covers all five values and returns null otherwise.
- A stored gcmTokenHash equal to the new token's hash is not treated as a new token.